On the line detail screen, once a line's route is drawn, the map should open the rider's boarding stop info window. That window offers navigation to the stop and its street view. Today the window does not reliably appear after the route loads, so riders lose quick access to directions and the panorama.

When REQUEST_GET_LINE_PATH succeeds, the handler first calls onAndOffSiteFragment.setOnOffSiteId with lineBaseInfo's onSiteId and offSiteId, and only then calls setPathData with the parsed onAndOffList and pathList. The fragment probably needs the site list to find and mark the boarding and alighting stops. Handing it the IDs before any site data exists likely means there is nothing to match against. It is also possible that setPathData then rebuilds the markers and drops whatever was highlighted. Either way, the boarding stop's window never opens.

The least invasive fix is to swap the order: load the path data first, then apply the on/off IDs, still guarded by the lineBaseInfo null check. I prefer this over re-applying the IDs inside setPathData, because the fragment's contract stays as it is. The adapter refresh, showFullRouteView and cache save stay where they are. The cached-load path probably calls these two methods as well, so its order still needs a look. A test should open line S001, wait until a marker holding an OnAndOffSiteInfo shows its info window, and check the stop title. It should then check that the navigation button starts a geo ACTION_VIEW intent and that the panorama button launches PanoramaActivity.